The "other" module's test still sends a "safeArea" request and expects a reply with top, bottom, left and right insets. Safe-area reporting is no longer meant to be part of that module's contract. The test should cover only vibration, hints, channel and feature delivery status, so it stops pinning behaviour the module is not meant to provide.

Right now `vibratorSafeAreaHintChannelAndDeliveryStatusAnswerAsTheCodeSays` starts the app and checks that a one-shot vibration of 80 ms reaches the shadow vibrator. It then delivers `{"action":"safeArea"}` to "other", calls `awaitReply("other", "safeArea")` and asserts the four inset keys, before going on to the "Saved" hint toast and the rest. If the module is not expected to answer that action, the await probably fails or stalls the test, and a step that is no longer in scope blocks the later checks.

I considered asserting that no safeArea reply arrives. But that would pin an absence, which adds little. Instead I drop the safeArea step completely. I rename the test to `vibratorHintChannelAndDeliveryStatusAnswerAsTheCodeSays` and trim the class doc comment to match. The vibration, hint, channel and delivery-status checks stay as they are. I still need to check whether `assertTrue` is used elsewhere in the file before I touch any imports. In the same pass, the face capture test closes the permission explanation dialog only when one is actually shown.